The static wake lock field in the Backlight class has the cryptic name `wl`, which makes the lock code harder to read and maintain. Give it a descriptive name so its purpose is obvious wherever it is used. Behaviour must not change.

Backlight holds one static PowerManager.WakeLock. It is created once from the application context with SCREEN_BRIGHT_WAKE_LOCK and ON_AFTER_RELEASE, and it is tagged "solterex Backlight Lock". acquireLock and releaseLock use it, guarded by the lockAcquired flag so the lock is never acquired or released twice. The field is called `wl`, which says nothing to a reader. I am renaming it to `wakeLock`, which matches its type and needs no comment. I am not adding a getter or changing its visibility. The field is package-private, not private, so code elsewhere in the package may probably still refer to `wl`. I need to search the project and update every such use, or the build breaks.

This is a pure rename. The initializer, flags and tag string, and the lockAcquired guard logic all stay the same. No new test is needed beyond checking that the project compiles. Acquiring and then releasing the lock should still keep the screen on and then let it go.